Several controller tests check the template download endpoints, and each one repeats the same byte comparison against the classpath template. Some of those requests are sent without the signed-in user header. The equipment, subject and question template tests only check that the download is non-empty, not that it is the right file. Every template download test should check the same thing the same way.

The shared test base has MockMvc, a signed-in user (USER_ID sent as header X-User-Id) and helpers for reading workbooks, but it has nothing for downloads. So each test class imports ClassPathResource, assertArrayEquals and get, and writes the comparison itself. BizUserTrainPlanControllerTest, BizUserCheckControllerTest and the parameterized knowledge and support-data tests send the GET with no user header. ExamUserEvaluationTest goes through its own call helper as admin. ExamSubjectEquipmentTest has a private download method that only asserts status OK, and its callers assert a non-zero length, which passes for any non-empty body.

I'll put one protected method in WebTestBase. It takes a URL and a classpath path, performs the GET with the X-User-Id header, and compares the response body byte for byte with the resource. Every caller then sends the request as the same user. The per-class imports and the private download helper go away. The equipment tests become stronger: they now pin the exact files model/sys.xlsx, model/subject.xlsx and model/questionInfo.xlsx. The evaluation test now sends the request as USER_ID instead of admin. That endpoint probably doesn't check roles, but it still needs a look. The helper does not check the status code. A failed request will still fail, because its body won't match the file.